The availability detail screen's view interface is missing the operations its presenter needs: refreshing the day list, showing the ER description, calendar month, phone number and wait time, indoor map and directions, empty-provider state, tab titles and scrolling to a day. The contract should cover everything the screen displays.

Today the AvailabilityView interface ends with dismissDialog and setDisplayedTab. The presenter and activity for the availability detail screen are being moved to import a single AvailabilityView from app.availability2, where they used to pull it from scattered packages. Whatever the detail presenter calls on the view has to exist on this interface, or the presenter won't compile against it. So I'm declaring the missing UI hooks here: refreshDaysList, showErDescription, showCalendarMonth, showPhoneNumber, showWaitTime, dismissDescriptionDialog, showNoAvailableProviders(Boolean), showIndoorMapButton, showIndoorMap(placeId), showDirections(placeName, placeId), showTabTitle(tabTitle, color) and scrollToDay(position).

I'm keeping the signatures primitive (strings, ints and a boolean) so the presenter stays free of Android view types and is easy to fake in tests. Every implementer, probably AvailabilityActivity and AvailabilityDetailActivity among them, must now override these methods, so each one needs checking. Tests should use a fake view and assert the presenter calls, for example, showNoAvailableProviders(true) when the provider list is empty and scrollToDay with the selected day's index.